The order-status timeline uses a nested enum with an unclear name, `OrderStatus2`. The "2" suggests a second or newer version exists somewhere, but nothing explains what it means. Anyone reading the timeline code or the order-detail status mapping has to stop and work out whether another status enum is the real one. The enum should be named plainly as the order-status set. Every reference in the timeline controller and in the order-detail controller should follow the new name. The constants and what the app displays must not change.

Today the timeline binding in `OrderStatusEpoxyController` keys everything off the nested enum `OrderStatus2`. It does this in two ways. `bindTimeline` compares `statusLabels()` values against `confirmed.toString()` and against `packed`/`delivered`/`returned.name()` for timelines of size 1 to 4. The confirmed and packed layouts also look up placeholder labels through `statusLabels().get(OrderStatus2.packed.name())` and `statusLabels().get(OrderStatus2.delivered.name())`. The enum's comment says the constant names serve both as keys into `statusLabels` and as match targets in `bindTimeline`. Because of that, the names carry behaviour, and the type name is the only thing I want to touch. The trailing "2" is unclear and hints at a sibling enum, which makes the code harder to read.

I'll rename the type to `OrderStatus` and leave every constant exactly as is. I could add a new enum and deprecate the old one. That would leave two parallel sets of the same string keys, which is the very confusion I'm removing. Since the type is nested, `OrderStatus` won't clash at top level; outside this class it is reached as `OrderStatusEpoxyController.OrderStatus`. I should still check that this class doesn't import some other type called `OrderStatus`, because the nested name would shadow it.

The type is public and has callers outside this class. `OrderDetailEpoxyController` lower-cases the server status with `Locale.ENGLISH`. It then compares the result against `delivered`, `closed`, `canceled`, `cancelled`, `retransfer`, `returned` and `refunded` through the qualified enum name. All of those references need the new name. Any other references across the project, such as tests or other controllers, still need a project-wide search before I'm done. Since `name()` and `toString()` return the constant name, not the type name, every string comparison and map lookup yields the same values as before.

Beyond compiling cleanly, a test should pin down that nothing shifts for users. Single-entry timelines ending in confirmed should pick the confirmed layout. Two, three and four entries ending in packed, delivered and returned respectively should pick their layouts, and anything else should fall through. A case check on the order-detail mapping would confirm that "CLOSED" still maps to the delivered text and "CANCELLED" to the canceled text.